Vertical swipes on the video player adjust volume and brightness by the wrong amount. A short swipe can cause a jump as soon as it starts, especially when the video view does not sit at the top of the screen. The change should follow only how far the finger actually moved.

In the onScroll handler, the slide percent is `mOldY` minus `e2.getRawY()`, divided by `windowHeight`. The right half of the screen sets volume and the left half sets brightness. `getRawY()` is measured in screen coordinates, while `mOldY` is probably taken from the view-relative `e1` coordinates. When the view is offset from the screen top, for example by a status bar or toolbar, the difference includes that offset as well as the drag. The percent is then wrong from the first move.

I will read the current position with `e2.getY()`, so both values use the view's coordinate space. Switching the start point to raw coordinates would also work, but the x-side test against `windowWidth / 2.0` appears to use view-local values too, so local coordinates keep the handler consistent. The same mix-up exists in the media controller and the seek-bar activity, so they need the same fix.

A test should check that a 480 px upward drag in a 1920 px view gives 0.25 however far the view is offset from the screen top.